When a post is scheduled from the schedule screen, the date selected in the calendar should be preselected for the new post. The screen that opens reads a LocalDate, but today it gets a java.util.Date, so the chosen day is not carried over. It should be.

Right now the schedule button in Schedule passes calendarView?.selectedDate?.date as "argDateTime" whenever the list is not empty. That value is the CalendarDay's own java.util.Date. The screens the schedule opens read that argument as a threeten LocalDate, so the type does not match and the preselected day gets lost. I'll add a CalendarDay.localDate extension next to calendarDayOf and setSelectedDate, and read it at the call site. This keeps the conversion with the other calendar helpers. I prefer building the LocalDate from year, month and day over converting the Date through a time zone, which could shift the day.

CalendarDay's month is zero-based, so I need month + 1. The empty-list case still passes null, and that stays as it is. I should check whether other callers read .date and expect a LocalDate. A test should convert a CalendarDay for a date like January 31 and check that it comes back as January 31, not February, and that it round-trips through calendarDayOf.